The search screen still calls the old free-function helpers, afterTextChangedDelayed(view) and productDetailsFragment(navigator, bundle). The shared utilities are moving to receiver-style extensions, and the other screens are switching now. This screen has to follow so the project builds and stays consistent, with no change to behavior.

Right now SearchFragment's search() attaches the debounced watcher by passing binding.layoutSearch.textViewSearch into a free afterTextChangedDelayed helper and stores the result in mTextWatcher. The featured-product click listener opens product details by calling productDetailsFragment(navigator, bundle) on both branches: the cart-icon branch wrapped in handleGuestUserFlow, and the plain item tap. The shared utils are being reworked into extensions. The other screens already call navigator.productDetailsFragment(...), view.hide() and context.getTime(), so the old call shapes probably no longer compile here.

I'll switch to textViewSearch.afterTextChangedDelayed { } and navigator.productDetailsFragment(bundle). Each call keeps the same bundle with PRODUCT_ID and the same callback body, including the two-character trimmed-query rule. Elsewhere productDetailsFragment takes an optional second argument, close. I leave it out here to match what the screen passes today, though its default still needs a look. A test should check that typing still triggers search only for queries of two or more characters, and that both tap paths open details with the right PRODUCT_ID.